The update-check request in MainActivity builds its URL from the server address plus a hard-coded "/DalnotraAPI/api/update" path. Any change to the API path has to be tracked down here separately. The update endpoint path should be defined in one place with the other REST endpoint definitions.

Right now the method that starts GetUpdateAppDataService takes userSetting.getServerAddress() and appends a literal "/DalnotraAPI/api/update". It passes the result as the GET_UPDATE_APP_DATA_URL_ADDRESS extra. The literal is the problem, because the API base path is repeated inline. Call_Rest is a utility class that probably already holds the REST call logic and maybe other paths. Since only this file changes, Call_Rest must already expose an UPDATE_PATH constant; I still need to confirm it exists and equals "/DalnotraAPI/api/update" exactly, including the leading slash. I'll import Call_Rest and concatenate that constant instead.

I prefer this over a string resource or a UserSetting getter. Call_Rest is where networking paths belong, and a static constant keeps the call site simple with no Context lookup. The server address handling stays as it is, so a trailing slash in the stored address behaves the same as before. A test should check that the intent extra still equals the server address followed by "/DalnotraAPI/api/update", so the update request hits the same endpoint as before.